A page of items can be built two ways: through its main fields, or through an extra constructor that takes the same values in a different order and calls the page count `pagesCount` instead of `pages`. We want one way to build a page, with one name for each field.

The `Items` model has a primary constructor taking `items`, `hasMore` and `pages`. It also has a secondary constructor taking `pagesCount`, `items` and `hasMore`, which only forwards to the primary one. `TimelineRepository` builds its results with named arguments, `pagesCount = -1`, so it goes through that secondary constructor. `ItemsPage` is probably an alias for or wrapper around `Items`; I should confirm that before editing. Keeping the secondary constructor but deprecating it would still leave two spellings in use, so I'll delete it and move callers onto the primary names.

In the three places in this repository, the only change is renaming the argument to `pages = -1`. The calls already use named arguments, so their order can stay as it is. The -1 sentinel and the pass-through of `hasMore` stay the same. Any other code that calls with `pagesCount` must be updated too, and the build will flag any I miss. A test should check that a timeline page comes back with `pages` equal to -1 and with `hasMore` exactly as given.